On the per-product settings screens (default lots, over-price, and stop profit/stop loss), typing a value on the keypad saves it, but the product's row cell may not show the new number. The screens should redraw the edited cell right away, so users can see what they entered without leaving and coming back. The tests should also check what the row displays, not just what is stored.

Today the tests in SettingsJobsTest press keypad keys and then check only `ProductIndexCache.getProductIndex(code)`: lots goes to 15, overPrice to 3, stopProfit to 12 and stopLoss to 8. That shows the value is stored, not that the row redraws. The `product` helper keeps `rows` as a local variable, so no test can reach the RecyclerView afterwards to read a cell. The row adapters redraw on a partial refresh only when the payload matches one specific id. `OrderLotsRightAdapter` checks `R.id.payload_lots` and `OverPriceIndexRightAdapter` checks `R.id.update_over_price`. My guess is that the payload the screens send does not match, so the cell keeps its old text.

My plan is to key each payload to the view id of the cell it redraws: `R.id.R4` for lots and `R.id.tvOverPrice` for over-price. A separate constant can drift away from what the screens send, while the cell's own id is easy to keep in step. A full rebind with no payload would also redraw the cell. I want to keep the partial refresh, though, because it is meant to leave the product name alone. I still need to confirm that each screen notifies with the matching id. I also need to check how the stop profit/loss adapter handles its `L5` and `Q4` cells.

For the tests, I'll make `rows` a `lateinit` property that `product` sets. I'll add a small helper that reads a TextView's text in the first row. Each test will then assert the shown text: "15" in `R4`, "3" in `tvOverPrice`, and "12" and "8" in `L5` and `Q4`. The lots refresh keeps its zero-to-one default, so the shown value should never be 0.